When an order push arrives, the store app counts it as unread, but that count never reaches the phone. Today the number is only kept in the app's own preferences, so the launcher icon shows no badge and the merchant cannot see from the home screen that an order or a rush reminder is waiting. The count should be sent to the device's launcher as a badge-count update broadcast whenever a push raises it, so the icon shows the number. The order-push test should check the broadcast, not the stored preference.

Right now the order-push test in OrderJobsTest opens the store, delivers a NOTIFICATION_RECEIVED push with code 13, waits for the OrderTipDialog, and checks that SPUtils holds a "badgeCount" of 1. That proves the app counted the push. It says nothing about whether the launcher was told, and the launcher icon is what users actually look at. I want the test to assert on what leaves the app: an android.intent.action.BADGE_COUNT_UPDATE broadcast carrying the count in a "badge_count" int extra.

The badge code probably checks that something can resolve the badge intent before it sends anything, since many launchers don't support it. Under Robolectric nothing resolves by default, so the test must set up a launcher. I register a ResolveInfo whose ActivityInfo has package name "launcher" for that action through the shadow PackageManager, right after onlyThisAppHearsPushes() and before the push. Without that the app would rightly skip the broadcast and the assertion would fail for the wrong reason. On the production side, whether the intent must also carry the package name or launcher class still needs a look. This test only pins the action and the count.

For the assertion I look through the application shadow's broadcast intents, take the first one with the badge action, and expect a badge_count of 1 after one push. Using findFirst().get() means a missing broadcast fails loudly instead of quietly defaulting to 0. The tip text, TTS log, and tap-through to the orders tab stay as they are.